The action processor's execution loop has two races with the other server threads. A queued action whose checkpoint comes due runs even if it was aborted after it left the queue, or if its unit was deleted meanwhile. In the second case the loop hits a null unit and fails. Separately, when the loop decides how long to sleep, an action queued just then with an earlier time can be slept through, so it runs late. Actions should run only while they are still current, and always on time, so that game state stays consistent and timing is correct.

Once the loop has a QueuedAction in hand, it looks up the acting unit through the unit manager and goes straight on. It reads the unit's position, clears its change records, calls checkPoint, and then handles either a destroyed unit or the position, property, blocklist and return checks. None of this holds the actionQueue lock. Aborts and unit events do take that lock when they change the unit or the action map, so they can interleave with a running checkpoint. Two failures follow. If the unit has been deleted, getUnit probably returns null and the first getX() throws. If the action was aborted after it left the queue, its checkpoint still runs and still changes the unit.

My fix is to run the whole checkpoint section inside synchronized (actionQueue), the same lock the other paths use. Inside the lock I check two things before doing any work: the unit lookup is not null, and actionMap.get(createKey(qA)) is this exact qA, compared by identity. An abort probably removes or replaces the map entry, and a newer action for the same key would replace it. The identity comparison catches both cases, where a plain presence check would not. If either check fails, the action is dropped without a checkpoint. The "be nice" step after it stays outside the lock, so other threads get their turn between actions.

I considered only adding a null check on the unit, without the lock. That would stop the exception, but it would leave the window open: a delete or abort could still land halfway through a checkpoint, after the check has passed. Holding the lock for the whole checkpoint is coarser, but it makes each checkpoint atomic against aborts and unit events, and that is the property I actually need.

The wait branch has a related race. timeToSleep is computed from nextExecutionTime before the lock is taken. An action queued with an earlier time in that gap does notify the queue, but the thread still waits for the old duration. Under the lock, I will re-read the first element of actionQueue and take its getTimeToExecute(), then pass gameWait the gap to clock.gameTimeNow(). This branch is only reached when the queue is not empty, so first() should be valid there, though I should confirm what the empty check tests. Because the queue is re-read under the lock, nothing can slip in between reading the deadline and starting the wait.

Other code has to agree with this. initiateAction in the server must not assume the unit still exists: it should reject the action to the role and return null when the lookup fails. QueuedAction.compareTo currently breaks time ties by the role's hash code plus the action handle. Two different actions can give equal sums, and the TreeSet then merges them into one entry, so an action can quietly disappear. The tie-break should compare the role first and then the handle, so only a true duplicate counts as one entry.

Tests should check four things. An action aborted between dequeue and checkpoint must not run its checkpoint. Deleting a unit while its action is due must not throw, and the action must be dropped. An action queued with an earlier time while the processor waits for a later one must run at the earlier time. Two actions from different roles that are due at the same time must both stay in the queue.